When a corporate party's details are loaded, the nature-of-business field comes back as a description text rather than the stored code. Callers that read, compare or save that field back need the raw code. The value should once again match what the corporate record holds.

Right now the corporate branch sets the value object's nature of business from corp.getNatureOfBusiness(). It then overwrites it with a description fetched through PartyHelper.getAuxCodeDescription(ctx, "1025", ...). The second assignment wins, so the field meant to hold the code ends up holding display text. Any consumer that treats it as a code, for example a dropdown selection or a write back into the record, probably breaks or stores the description. If the lookup finds nothing, it may also leave null or an empty value.

I'll drop the lookup and the second assignment, plus the natureOfBusinessDesc local that nothing else uses, so the field keeps the code. If screens need the description, that belongs in a separate field or in the presentation layer; I still need to check whether any caller relied on the description. A test should load a corporate party and assert that getNatureOfBusiness() equals the stored code, not its aux-code description.